The calendar screens, the search sheet and the options list fetch colours and drawables through a set of in-house helpers: a colour resolver, a drawable resolver, and a resources-based drawable lookup. These helpers duplicate what the AndroidX core library already provides. Keeping them means more code to maintain and less familiar code for anyone reading these screens. We want these call sites, starting with the calendar fragment, to use the standard AndroidX compat lookups. Dark-mode and light-mode styling must keep using exactly the same colour and drawable resources as they do today.

Right now CalendarFragment resolves every themed resource through project-local helpers. The dark-mode branch of view setup gets the white text colour, the bg_gradient1 background, the red_color_dark week-bar colour and the bg_toolbar and plus drawables from ColorResolver.getColor and DrawableResolver.getDrawable, using requireContext(). onViewChange swaps between icon_expand and icon_collapse with ResourceColors.getDrawable(host.getResources(), id, null). The bottom-sheet setup does the same kind of lookups against fragmentActivity for bg_bottom_dialog, bg_bottom_dialog_light and the event_1 tint. None of this logic is wrong. The issue is that these wrappers exist alongside androidx.core, which already provides identical signatures.

The helpers' call shapes line up directly with the AndroidX ones. A colour lookup taking (Context, int) becomes ContextCompat.getColor. A drawable lookup taking (Context, int) becomes ContextCompat.getDrawable. The resources-plus-theme form taking (Resources, int, Theme) becomes ResourcesCompat.getDrawable with the same null theme. Because the arguments match, every call keeps its receiver, resource id and surrounding branch untouched. Only the owner class changes. The imports follow: the compat and res helper imports go, and ContextCompat and ResourcesCompat come in.

I could rewrite the helpers to delegate to AndroidX and leave the call sites alone. That still leaves an extra indirection nobody needs. I could also collapse onViewChange onto ContextCompat.getDrawable with a context. That would change which Resources object and theme are used, so I keep the Resources-based ResourcesCompat form to preserve the exact lookup path. Passing a null theme stays as it is.

Other files call the same helpers. CalendarViewActivity, DETSearchActivity and OptionsAdapter (which uses fully qualified compat.ColorResolver and raw numeric ids) move in the same way, and there are probably more. Once all call sites are converted, the compat and res helper classes may be removable. I still need to look at whether anything else references them before deleting them. I also need to confirm the androidx.core dependency is on the classpath. It is probably already there since ConstraintLayout and RecyclerView are in use.

A few edge cases matter. ContextCompat.getDrawable can return null, and so could the old helper. The setters here accept null, so behaviour should be unchanged, but I want to be sure the old helpers weren't quietly tinting, caching or mutating drawables. If they were, a shared drawable could pick up state differently. The same check applies to the colour helper and theme-dependent colour resources: if it resolved against a different theme, dark mode might shift slightly. requireContext() throws when the fragment is detached, and that stays true because the calls keep the same receivers.

For testing, an instrumented or Robolectric check should pin down the dark-mode styling. With SharedPref dark mode on, the fragment's text views should carry the white colour, the background should be bg_gradient1, and the week bar, when present, should be red_color_dark. Toggling onViewChange(false) and onViewChange(true) should show the expand and collapse icons respectively. The bottom sheet should get bg_bottom_dialog with the event_1 close tint in dark mode, and bg_bottom_dialog_light otherwise. A build that fails when any reference to the old helpers remains would catch stragglers.